Analytics can fail to start on launch even when the user has opted in, because the Amplitude API key comes from the remote configuration, and that configuration is not loaded yet when analytics is set up. Analytics should start once the configuration has arrived. Overlapping configuration loads must each report their own result to their own caller rather than to the most recent one.

Right now `loadConfiguration` stores the caller's callback in the shared `configLoadedCallback` field, then launches a coroutine on `Dispatchers.IO` that later invokes whatever that field holds. A second call made before the first finishes overwrites the field, so both results go to the newer callback and the first caller never hears back. `refreshConfiguration` just forwards to it, and its doc comment even notes the shared field. I want the application's `onCreate` to pass `initializeAmplitude` as the callback instead of calling it right after kicking off the load, because the load is asynchronous and the key probably isn't there yet. Relying on the shared field would be fragile: any refresh or other load started in the meantime could swallow that callback.

So I'll drop the field and have each coroutine invoke the `callback` it captured. That applies on both paths: the fallback path that hands back `currentConfig`, and the success path that hands back `remoteConfig`. The racing coroutines still decide `currentConfig` by whichever finishes last. That is beyond this task. The application class and its header comment need updating. A test should restart the app with consent and an empty key already loaded, then wait for `CybeVioApplication.amplitude` to show up with the key from the served config.